When the password change fails, for example because the server cannot be reached, the app still replaces the locally saved password with the new one. The saved password should change only after the server confirms the change. Until then it should stay as it was, so the stored credentials keep matching the account. The return to the login screen after a successful change should also work reliably.

In the submit handler, right after checkParam passes, setPwd() runs before the progress dialog appears and before the request goes out. So the stored password is overwritten whether the request succeeds, is rejected with a "msg", or never reaches the server. The fix is to call setPwd() only in the branch where json.optString("result") equals "success", next to the success toast and before onLogoutClick(userPwd). Rollback on failure is the other option the code suggests, but it would mean keeping the old value around, and deferring the save is simpler. The rejection path and the request-failure path then leave the preferences alone.

In onLogoutClick, the intent to EntryLoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK, which Android probably ignores unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two. The test should stop the server, submit the form, wait for the request_failed toast, and check that the "password" entry in "UesrInfo" still holds the old md5.